The mesh dashboard topology screen, along with some navigation action classes, does not compile against the zoom and navigation library versions the project uses. The build needs to succeed again, and double-tap zooming on the topology view must behave exactly as it does today.

The double-tap handler in MeshDashBoardTopologyFragment reads the zoom layout's engine and computes desiredZoom. It adds defaultZoom to engine.zoom and falls back to 1F if the sum is strictly greater than the engine's maximum zoom. The maximum is read with property syntax, engine.maxZoom. The engine type in the version we build against probably exposes the maximum only as a getMaxZoom() function, with no property Kotlin can resolve, so that reference fails. The fix is to call getMaxZoom() directly and leave the comparison and the fallback as they are. The same kind of mismatch affects the NavDirections implementations, such as ActionToSelectRestriction and ActionToWifiPropertyDialog. There, the actionId and arguments property overrides become getActionId() and getArguments() overrides, and arguments still builds a new Bundle on every call.

A test should pin down three cases: a sum below the max is applied, a sum exactly equal to the max is kept (the check is strict), and a sum above the max resets the zoom to 1.